The game web screen can hang on a blank page. Before the game loads, the activity makes one or two network requests. If either request errors, or the first response does not lead to the second request, nothing continues and neither find() nor webview.loadUrl(Url) runs. JavaScript alert() calls also leave the page stuck after the toast appears. Every path should go on to load the game.

In two places, one around line 153 and one around line 389, the activity chains requests with callbacks. Each onResponse checks a condition. When the condition holds, it fires a second request whose onResponse finally calls find() in the first chain, or webview.loadUrl(Url) in the second. Both onError bodies are empty, and the inner if has no else. So a network failure at either level, or a response that fails the check, ends the flow silently and the page never loads. The fix is to make every exit of the chain reach the same final call. The outer onError, the inner onError and a new else branch all call find(), or webview.loadUrl(Url) in the second chain. I prefer this to restructuring into a single completion helper because it stays local and matches the existing success path.

Separately, onJsAlert returns true to say the alert was handled, but it never calls result.confirm(). The page's JS then waits on the alert forever. Confirming after the toast releases it.

Tests should check that find() or loadUrl runs exactly once for each of these: success, outer error, inner error, and the condition being false.